Closing the download DAO helper does not really shut the download database: the open helper stays open, and later use may keep the stale instance. Closing should actually close the database, and the next helper obtained should reopen it with the saved tasks still there.

Today `DownloadDaoHelper.close()` calls `OpenHelperManager.releaseHelper()` and nulls its field. That release probably only affects a helper that OrmLite's manager handed out with its own reference count. Our `DownloadDBOpenHelper` looks like it comes from its own static `getHelper`, so the release likely never touches it. The database stays open, and the static instance survives for the next caller. I'd rather close the helper we actually hold, by calling `downloadDBOpenHelper.close()`. Then I clear the static singleton so the next `getHelper` builds a fresh, open instance instead of returning a closed one. That needs a way to reset the static, such as a `setHelper(null)`, in `DownloadDBOpenHelper`. It also drops the now unused `OpenHelperManager` import.

The null guard stays, so calling close twice stays harmless. I still need to check whether `DownloadDaoHelper.getInstance` rebuilds its DAO after close, or holds onto DAOs bound to the old connection. A test should save a task, grab the open helper, close, and assert `isOpen()` is false. Then it should get a new instance and confirm the saved plan's tasks are read back.